Tapping the favourite star on a team's event row stores the favourite and notifies listeners at once, before the stored state has settled. Screens that react to the notification can then read stale favourites. Listeners should be told only after the favourite change is actually in place, so the star and lists stay consistent.

Right now the star's click listener in TeamFavEventHolder calls addFavEventItem(eventId) and, on the next line, publishes the event id and EVENT category through clickFavSubject when that subject is not null. The publish does not wait for the favourite to be stored. If the store now round-trips to the server, as the favourites update in BaseModel suggests, subscribers probably reload too early and see the old state. The existing comment also says the click "always adds", which no longer describes a toggle.

I'll pass a completion callback to addFavEventItem and move the null-checked onNext into it, the same pattern TeamScoreHolder and the league holders use. The null check on clickFavSubject stays. The star's initial checked state is still read from isFavouriteEvent. A test should confirm that nothing is published until the callback runs, and that a null subject publishes nothing.